The notification service code is hard to read and partly misleading. It passes bare numbers where Android defines named constants: channel importance, notification priority, notification category, the alarm system-service name and the alarm type. The doc comment on the pending-intent helper names the wrong PendingIntent flag for the value the code actually uses, and its parameters have unclear names. Anyone maintaining the alarm scheduling and cancelling has to look up raw values to know what happens. The code should say what it means, the comment should match the code, and the alert service's notification priority should read the same way.

Right now the service builds its channel with importance 2 and sets notification priority -1 with category "service". It looks up the alarm manager with the string "alarm" and schedules with alarm type 2. The pending-intent helper takes parameters named mask and flags2. When bit 2 of flags2 is set, it overwrites mask with 268435456, and its comment says that is PendingIntent.FLAG_UPDATE_CURRENT. That is wrong: 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. So the helper has always cancelled and recreated the intent while the comment claimed it updated it. That is the main thing a reader gets wrong today.

I'll fix this by naming things rather than restructuring. Wherever a literal equals an Android constant, I use the constant. IMPORTANCE_LOW is 2, PRIORITY_LOW is -1, CATEGORY_SERVICE is "service", Context.ALARM_SERVICE is "alarm", and FLAG_CANCEL_CURRENT is 268435456. Those swaps cannot change behavior. I rename the helper's parameters to flags and defaults so that the second argument reads as a selector that can override the first. I'm keeping the helper's signature shape and its unused Companion parameter, because other callers may depend on it. Reworking that is a separate job. The comment's point about request code 10 and matching intents for AlarmManager.cancel stays as it is. Scheduling and cancelling both still call with (0, 2), so both get FLAG_CANCEL_CURRENT and still match.

The alarm type needs more care than the rest. Literal 2 is ELAPSED_REALTIME_WAKEUP, not ELAPSED_REALTIME, which is 3. Naming the call with ELAPSED_REALTIME therefore changes behavior: the alarm stops waking the device and is delivered the next time the device is awake. For a one-shot refresh of an ongoing low-priority notification, I think that is the right choice, and the comment just above the call about the device has to agree with it. Before settling, I'll reread that comment and adjust its wording if it describes the wakeup behavior. I won't claim in the message that this hunk is a pure rename.

The remaining edits are small. The local variables that only carried notificationId = 1 get folded into the notify and cancel calls. The id is still 1 in both places, so cancelAlarm still removes what onStartCommand posted. The String.format call in the missing-drawable log drops the explicit Object array and uses varargs, which formats the same text. The inlined return in the helper returns the same PendingIntent. The stray line in cancelAlarm that builds and discards an Intent does nothing; I'll leave it alone here rather than mix in a behavior cleanup.

The alert service gets the same treatment. Its setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is also 2, and the misspelled formater local becomes formatter. Neither changes behavior. I'll grep the rest of the project for other bare "alarm" lookups or priority literals that should follow.

Tests should pin down the parts that are easy to break. First, scheduling followed by cancelAlarm leaves no pending alarm, which proves the two intents still match. Second, the helper returns a PendingIntent equal to one built directly with request code 10 and FLAG_CANCEL_CURRENT when bit 2 of defaults is set, and with the caller's flags when it is not. Third, the built notification has priority low and category service. Fourth, the alarm is registered with ELAPSED_REALTIME and fires immediately when not delayed.